Several server-backed UI test classes each carry their own identical private helper that walks a view tree looking for the first visible view of a given type. The copies drift apart and add noise to every test. The tree search should live once in the shared server test base, so every test uses the same lookup. Tests also need a clear choice between "any view of this type" and "only visible ones".

Today ListeningFloatViewsTest, ArticleActivityTest, ListeningPlayerActvityTest and IndexViewTest each declare a private static find(View, Class) that searches depth first and returns a match only if its visibility is View.VISIBLE. Every class extends ServerTestSupport, which already holds shared helpers such as waitUntil. So the natural home for the search is a protected static helper there. I could simply move find as it is, but its name hides the visibility filter. Some callers probably want any instance, hidden or not. So I'll give the base class a private three-argument find with a visibleOnly flag and two protected wrappers: find, which ignores visibility, and findShown, which requires VISIBLE.

Every current caller relies on the visibility check, so each of them switches to findShown rather than the new find, and behaviour stays exactly the same. One edge case: a visible child under a hidden parent is still returned, both before and after, because only the node itself is checked. The base class needs imports for View and ViewGroup. In this file the ViewGroup import becomes unused and goes. The existing tests, such as the 500-iteration wait for ArticleDetailItem, already pin the behaviour down.